The action registry no longer fits the reworked property model. It still asks the accessor for a target class and a setter, and it asks the image cache whether a name is "supported". The lookup method should be called `findProperty`, to match the rest of the property API. Separately, decoding its string table should not break when an encoded entry is empty.

Today `register` takes the class name from `action.getTarget().getTargetClass()`, and hooking uses `getTarget().getSetter()`. `warnIfUnsupported` calls `ImageCache.isSupported`. The accessor now exposes `getValueType()`, which `PropertyKey.cast` already relies on to check and cast views, so the registry should take its class name from that same type. Hooking should use `getMethod()`, and the image check should go through `ImageCache.isValidKey`. `findAction` becomes `findProperty`. Every caller of it has to be updated; I still need to search for those, for example the code that reads properties for `ViewComponent`. The `NoSuchMethodException` path around hooking stays as it is and just logs at debug level.

In `decode`, the loop is a do-while, so its body runs once before any check. With an empty encoded string it probably indexes `chars[0]` and throws. I'll guard the loop with `chars.length > 0` rather than rewrite it as a while loop, which leaves its logic untouched. A test should decode an empty input without throwing and give back an empty string. It should register a property and check that the class name comes from the accessor's value type. It should also check that a Drawable-typed action with a key the image cache rejects still logs the warning.